The header's app bar offset listener implements an unclear interface name (AppBarLayout.c_2) through a method called a. It should implement the listener through the library's public interface and callback names, so collapse-state updates are dispatched reliably and the code reads clearly.

Right now AppBarOffsetListener implements AppBarLayout.c_2 and overrides a(AppBarLayout, int). It forwards every vertical offset to CkHeader.updateCollapsedState along with its header. The names c_2 and a are unclear, and the rest of the project probably expects the standard AppBarLayout.OnOffsetChangedListener contract. If so, the app bar may not recognize or call this listener through the normal addOnOffsetChangedListener path. I'll switch the class to implement OnOffsetChangedListener and rename the override to onOffsetChanged, keeping the parameters the same. The body stays as it is and still forwards the raw offset with no clamping or filtering.

I'd rather not keep the odd name and add an adapter, because that leaves two parallel contracts. Other places that refer to c_2, or that register this listener, probably need the same rename, and I still need to check them. A test should attach the listener to an AppBarLayout, change the offset, and confirm that updateCollapsedState gets that exact verticalOffset for the right header.